The app's Kotlin code still lives under the old `islam.islamapp` package for data, domain and presentation classes. We want those packages moved to `islam.galrivio`, so the codebase matches the product's current name and stays consistent with modules like `ru.galrivio.location`.

This Hilt module, installed in `SingletonComponent`, provides singletons built from `RecurrentStorage`, `BannerRepositoryImpl`, `FeedbackRepository`, `RecurrentPaymentRepository` and `RecurrentManager`. It imports all of them from `islam.islamapp.data...` and `islam.islamapp.domain`. Once those classes declare `islam.galrivio` packages, the module stops compiling. So the fix here is only to point each import at `islam.galrivio`. The provider bodies and the `LocationFacadeApi` wiring stay as they are. Typealiases or keeping a bridge package would just prolong the split, so every consumer gets updated in the same change.

The generated resource class is a separate concern. The payment view model still imports `islam.islamapp.R`, so the application namespace and resource class keep the old name. I leave that alone here. Other consumers of these classes, and any Hilt or manifest references to the old packages, still need a look. The real check is that the project compiles and the Hilt graph resolves. A simple instrumented test that injects these repositories would pin that down.